Several files carry casts that do nothing, which clutters the code and draws redundant-cast warnings. The one in the control-button placement code should go. Button placement and snapping must stay exactly as they are.

The placement code in ControlButtonsController snaps the touch point to a multiple of 10 and centres the button on it. It computes btnLeft and btnTop as (int)(leftMargin/10)*10 - width / 2. It then clamps the result so the whole button stays on screen. I am confirming that leftMargin and topMargin are ints. If they are, leftMargin/10 is already integer division that truncates toward zero, and the (int) cast around it adds nothing. Without the cast the result is the same for every input, negative margins included, because truncation happens in the division either way. If the margins were floats, dropping the cast would no longer compile as an int assignment. That makes this a good check that my reading is right.

I am only deleting the casts. The arithmetic stays as it is, so the documented example, x = 347 with width 180 giving 250, still holds. The clamping against 0 and metrics.widthPixels is untouched. Other files are getting the same kind of tidy-up. A test should pin that example and both clamp edges.